The view lookup and connectivity checks in HistoryFragment, and across the app's screens, adapters and binding classes, go through helpers with unreadable names: `com.bumptech.glide.e_2.h` to find a child view and `e_2.n` to ask whether the network is up. Nothing in those names says what they do, and they sit in a third-party package, so anyone reading the history screen's binding or its native-ad request has to go and look them up. I want these call sites to use clearly named helpers from the app's own utilities, with the screens behaving exactly as they do now.

HistoryFragment builds its binding by inflating `fragment_history` and looking up `btnStatistics`, `progressBar`, `rcHistory`, `toolbar` and `txtTitle` one after another. Each lookup calls `com.bumptech.glide.e_2.h(id, inflate)`, and `itemId` is set just before each one so that a failed lookup is reported under the right ID. Later, the native ad is requested only if `com.bumptech.glide.e_2.n(context)` and `s_2.f(requireContext()).c()` both pass. If either fails, the cached `AdStateHolder.nativeAd` is cleared. From how they are used, `h` returns a child view found by ID or null, and `n` answers whether the network is available, but neither name says so.

I will use the app's own `com.solvatra.bloodtracker.bptracker.utils.AppUtils` and call `AppUtils.findChildViewById` and `AppUtils.isNetworkAvailable` in their place. Because the argument order stays (id, root), each call site only swaps the receiver and method name. The nested null checks, the `itemId` bookkeeping and the casts stay the same. I also want to confirm that `AppUtils` already provides these methods with matching signatures and return types, so the nullable casts to TextView, ProgressBar, RecyclerView and RelativeLayout still compile.

I am leaving `com.nlbn.ads.util.s_2` and `g_2` alone. They are the ad library's entry points, so renaming them here would widen the change for no gain. The same rename has to happen in StatisticsActivity, InfoAdapter (where `e_2.m` becomes `AppUtils.hide`), ActivityInfoDetailBinding, ActivityEditBloodPressureBinding and probably other bindings. Each of those Kotlin and Java files needs its import updated. Afterwards I should search for any remaining `e_2.` calls so the old helper can eventually be dropped.

The point is for behaviour to stay the same, so `findChildViewById` must return null when the view is absent rather than throw. Otherwise the "missing view" path would report the wrong thing or crash earlier. A test should inflate the history layout and check that every view resolves. It should also check that the ad request is skipped and the cached native ad cleared when `isNetworkAvailable` reports no connection.